The recursive file search in the course manifest class is hard to read. Parameters called `file` actually hold directories, and a local variable called `folder` holds the array of directory entries, so the names say the opposite of what the values are. Please rename things so each name matches what it holds. Behaviour must stay exactly the same: same search, same matching, same ordering.

Today `findFileInFolder` takes a `file: File` that is really the root directory to search. It passes that to `findFilesInFolders`, whose `file` parameter is again a directory. Inside, `val folder = file.listFiles()` binds the child array to the name `folder`, so `folder[index].isDirectory` reads as if a folder could be a list. The mismatch makes the recursion harder to follow than it needs to be. I will rename the directory parameters to `folder` in both functions and the listing result to `children`. Every use is a plain reference, so the rename is mechanical. Both functions are private or protected, which probably means callers outside the class hierarchy are unaffected. Subclasses that call `findFileInFolder` positionally will still compile, but any named-argument call would need a look.

Nothing else changes. The substring match on the full path still lets "old_imsmanifest.xml" match. The shortest-path sort and the null return when nothing is found stay as they are. A `listFiles()` result of null would still fail as it does now, and this rename does not address that. Existing tests should pass unchanged. A test with nested matches at different depths would pin down that the least nested path still wins.